The music list adapter keeps its rows as a list of anything. Callers pass in and get back untyped lists, so every place that reads a row has to cast it to the music item, and mistakes only surface at runtime. The title view is also looked up through a third-party library's resource id, not the app's own. The adapter should be typed to the music item and use the app's own resource ids.

Right now `musicList` is declared as `List<? super Object>`. `addItems` takes a `List<?>` and `getItems` returns the same wildcard list, so nothing stops a caller from appending unrelated objects. Any code that reads a row has to cast it to get at title, artist, duration or the selected and playing flags. The view holder also resolves `titleView` through `butterknife.R.id.title`, and every other view in that holder uses `R.id`. Whether that lookup finds the layout's title view depends on which id the layout actually carries. I'll point it at `R.id.title`. The same lookup is being corrected in the other adapters too.

I'm typing the list, `addItems` and `getItems` to `MusicResultBean.MusicBean`, the bean that models one item of the music list response. I'm not adding casts at the call sites, because a typed adapter catches misuse at compile time. Callers that pass raw lists or read `getItems()` as `Object` probably need updating, and any casts in `onBindViewHolder` become redundant. `addItems` keeps its range-insert behaviour, including a zero-length insert for an empty list. A test should confirm that rows bind their title from the layout's `R.id.title` view and that appending notifies only the new range.